The refresh-handling code in the system message screen, and in the other screens that use the same pull-to-refresh layout, calls header, layout and toast helpers through single-letter method names such as c, f, g and d. That makes it hard to read and easy to misuse. Each call should use the library's descriptive API names instead. The point is that anyone reading the code can see what each call does.

In SystemActivity the ClassicsHeader is set up with c(12.0F) and f(15.0F). In the offline branch of the refresh listener, ArmsUtils.d shows the connection error and the refresh layout gets c(100). When the user is not logged in, and again in showMessageList, refreshLayout.g() ends the refresh. These opaque names hide what they do. Judging by the arguments and where they are called, c and f on the header set the title text size and the arrow drawable size. c(int) and g() on the layout finish the refresh, with and without a delay. ArmsUtils.d shows a message. I'm switching to setTextSizeTitle, setDrawableArrowSize, finishRefresh(100), finishRefresh() and ArmsUtils.makeText. I need to confirm that these names exist with matching signatures in the SmartRefreshLayout and ArmsUtils versions we build against. I'm keeping the same argument values so nothing changes on screen.

The same names appear in BrowserActivity, FoundFragment, OptimizationFragment and MyMessageFragment, so they need the same treatment. There, k() becomes autoRefresh() and b(false) becomes setEnableLoadMore(false). The boolean c in BrowserActivity's scroll callback becomes setEnableRefresh, which is a different overload from the int c that finishes a refresh, so I have to map those two carefully. The check for this work is mostly that it compiles. A quick manual check that pulling to refresh, offline pulls and empty message lists still end the spinner would confirm the mapping.